The course selector's view model builds its list of courses, with the picked course and tee marked, and builds its screen state with private inline code. Other parts of the event-creation flow need the same mapping and state building. The view model should use the shared event-creation logic for both, so that the selector marks courses and tees the same way everywhere and there is one place to maintain.

Right now combineCoursesAndConfig walks each VirtualCourse itself. It marks the course picked when its id matches selected?.courseId, and a tee picked only when the course is picked and the tee id matches selected?.teeId. It then builds a TaldaBexCourseConfiguration with the tees copied into an ArrayList of TeeData. combineState just wraps the hole type and configurations in a TaldaBexCourseSelectorState. This duplicates the event-creation helpers: VirtualCourseListMapper already does the course and tee mapping, and a state combiner in the same package builds the state.

I'll keep the two private functions as thin hooks so the flow wiring that calls them doesn't change, and have them call VirtualCourseListMapper and TaldaBexCourseSelectorStateCombiner. I'll make them suspend, since the shared helpers are probably suspending. I still need to check that the flow operators calling them can take suspend lambdas. The mapper has to match the constructor this model uses, meaning id, title and an ArrayList of tees, so I'm fixing its argument names too. A test should check that a selected tee is marked only on the selected course, that a null selection marks nothing, and that the wrapper's mapper output is identical to the old inline mapping.